The issued-invoices screen does nothing today. It makes no network request, its button has no action and it listens to no events, so merchants' open bills never appear and cannot be paid. The open bills should load with the screen. The action button should fetch payment info for the first bill and then open the QR info screen with that bill's partner and amount. A paid bill should then disappear from the list.

The payment-info lambda is already written to post its one result to `events`, with no loading state first. It reaches the API through `viewModel.paymentRepository`, and its collector is typed on a raw `Result2`. The view model now holds a `CardHolder` as `useCase` and a `ServiceHolder` as `invoiceSource`, and `Result2` is being used with a type parameter. So this lambda probably no longer fits the view model. I'll take the repository from `useCase` and make the request through `CoroutineUtils.callApi` with a `SpotPaymentInfoContinuation` built on `cardInfo`, matching how the bills lambda now calls through `BillsContinuation`. I'll type the flow and collector as `Result2<*>` so the collector can emit into `events`. I keep the request on the IO dispatcher and the emit in the caller's context, as before.

The screen needs more work. It should fire the bills lambda in `onBeforeViewCreatedNetworkRequests`. On a successful `loadingState`, it reads `billsList`. On click, it remembers the first bill and requests payment info; if there are no bills the click does nothing. On a successful event, it navigates to `qrInfoScreen`. A null partner id or amount falls back to 0. `loadingState` must widen to hold a result object rather than a Boolean. A test should issue a bill, list it, pay its sum through `QrInfoScreenVM`, then refetch and see an empty list.